The data-source and formatter interfaces still describe their targets and filters with the older `ConnectionTarget` and `RecordFilter` types from the `com.dranetor` packages. The formatter side now works with the `com.jalrolor` report-definition and data-engine types. The goal is for `ReportDataSource3` to speak the same types as its callers, so that a formatter can pass what it holds straight through without conversions and the interfaces stay consistent.

Today `ReportDataSource3` takes a `RecordFilter` in `applyFilter`. It takes a `ConnectionTarget` in `getIntervalProvider`, `getSectionHolder` and `handles`. The formatter layer, including `FormatterContext` and `LinkedObjectFormatter`, is moving to `com.jalrolor.reports.reportdefinition.ReportObject` for targets and `com.jalrolor.reports.dataengine.PageBreakPosition` for positioning. If this interface keeps the old types, those callers would have to convert or cast at every call, and implementations would diverge from the context they serve.

I'll switch the `ConnectionTarget` import to the `com.jalrolor` `ReportObject` and retype the three target-taking methods. I'll give `applyFilter` a fully qualified `PageBreakPosition` parameter rather than import it. The other `com.dranetor` imports (`IntervalProvider`, `Section`, `SectionHolder`) stay as they are, so `getSectionSource` is unaffected. Every implementation of `ReportDataSource3` must get matching signatures, and so must every caller that passes a target or filter. I still need to check whether anything else imports `ConnectionTarget` or `RecordFilter` from here. A compile of the implementations, plus a test that `handles` and `getSectionHolder` accept the same `ReportObject` a formatter is built with, should pin this down.